Resources in this code are reached through separate holder classes per resource kind, such as StringRes and StyleIds, instead of the app's generated R class. That is inconsistent with standard Android practice and with the rest of the project's direction. The reminder click listener should refer to its style and string resources the normal way, with behaviour unchanged.

Right now ReminderSetClickListener imports com.valmerix.StringRes and com.valmerix.StyleIds. It passes StyleIds.AppBottomSheetDialogTheme2 to the BottomSheetDialog constructor and reads StringRes.remind_daily_this_topic when it builds the reminder text. Those holders duplicate what the generated R class already exposes. I am moving the whole project onto R.style, R.string, R.id, R.layout and similar, so one listener left on the old holders would keep them alive for no reason. Other callers such as EarnRewardObserver, ForumActivity1 and DocVideoFragment are being switched the same way. Rewriting the holders to forward to R would be the other choice, but it keeps an extra layer and gains nothing.

The change itself is mechanical. I swap the two imports for com.valmerix.R and replace the two references with R.style.AppBottomSheetDialogTheme2 and R.string.remind_daily_this_topic. The dialog theme, the zero-padded time text and the rest of the logic stay as they are. I still need to check that those resource names exist in R with the same types. Once no caller is left, the holder classes can probably be deleted. A build is the main check, plus a quick look that the reminder sheet still opens with the right theme and text.